In the per-lesson attendance list, a lesson with no sign state can show the icons of whatever row its recycled view last displayed, such as the leave icon with the status icons hidden. Such a lesson should show its own state: the three visible "off" status icons.

In HourListAdapter.getView, an empty hourSign only logs "courseHourSign is null" and touches nothing else. The other branches set holder.row, holder.leaveImage and the three status images. So when a recycled view that last showed an "L" lesson is reused, it keeps that lesson's state. The leave image stays visible and the row is probably still hidden. A fresh inflate would look right, which is why the bug only appears on reuse.

I could reset all the views once before branching, as I am doing in StudentListAdapter and SingleCourseAdapter. Here, though, the empty case is already its own branch. The smallest fix is to fill that branch with the layout's defaults: row visible, leave image GONE, and all three status images set to the "off" drawable and made visible. The other branches are left alone. A test should bind an "L" lesson first, reuse its view for a lesson with an empty sign state, and check that hour_img_leave is GONE and hour_ll_status is VISIBLE.